The generated binding classes use field names that don't match the view IDs the rest of the app expects. In the space-create dialog binding, the name input, the empty-content hint text and the add image need to be reachable under the layout-style names etLayoutName, tvLayoutContentEmpty and ivLayoutContentEmpty. Until then, code that uses those names can't compile against the binding.

Right now DialogSpaceCreateBinding exposes the name input as nameInput, the hint as hintText and the add button as addImage. The constructor assigns each parameter straight to the field of the same name. The project is moving to the "et/tv/iv + Layout" naming scheme, and the header item binding is being renamed the same way (rightIconView to ivLayoutCenter, titleView to tvLayoutHead). So I rename these three public fields to etLayoutName, tvLayoutContentEmpty and ivLayoutContentEmpty. I leave the constructor parameter names alone and only change which field each one is assigned to. That keeps the constructor signature, and therefore every call site that builds the binding, exactly as it is. Only field readers are affected.

The other fields stay as they are: removeImage, moreImage, coverImage, titleText and the rest. I don't add aliases for the old field names, because duplicates would invite drift. That means every Kotlin or Java access to binding.nameInput, hintText or addImage elsewhere probably needs updating, and I still need to search for those uses. A compile check plus inflating the dialog and confirming the renamed fields point to the same views as before pins the behaviour down.